The Robolectric job tests each wait out the app's 500 ms double-tap guard in their own way: private sleeps, ad hoc idles after taps, and stray comments. This is slow, inconsistent and hard to read. One shared way to get past the guard is wanted, and the needless waits should go.

In HomeJobsTest, click taps, idles the looper for 600 ms, then sleeps 450 ms of real time, and so has to declare InterruptedException. RecordsJobsTest has its own calm() that sleeps 600 ms and, if interrupted, restores the thread's interrupt flag. Several other tests idle 200 ms after each tap, probably because an earlier tap helper needed it. The guard in NoDoubleClickUtils reads wall-clock time, so idling the looper alone never clears it. Only a real wait does. I'll put one helper on AppDriver, pastDoubleTapGuard, and call it from click and in place of calm(). That removes the throws clause and the duplicated sleeps.

The 200 ms idles after dialog, row and popup taps look unneeded, and they should go wherever the next step doesn't rely on them. The shared helper must wait longer than the 500 ms guard and still run any posted work. The tests that tap twice in a row, such as play and pause or the sort popup, are the ones to rerun to confirm this. I'll also drop two comments that no longer match their code: the "tall screen" note above the class and the "Each view has a size" Javadoc that sits on fragment().